Protocol request callbacks report success and failure through one overloaded `onResult` method, keyed by a request id. A caller can only tell the outcomes apart by overload resolution. We want explicit success and error callbacks keyed by the request's unique id, applied the same way across all request types, including push registration.

In the push-register request, a non-empty `BusiBuff` with a callback present calls `callback.onResult(getRequestId(), 0, downStream, false)`. The failure path calls the three-argument `onResult(getRequestId(), errCode, errMsg)`. The callback interface is moving to separate `onSuccess`, `onDataReceived` and `onError` methods, and the handshake, heartbeat, ping and wid requests switch to them together. This class has to follow, or it stops compiling against the new interface.

The change here is mechanical. The success call becomes `onSuccess(getUniqueId(), 0, downStream, false)` and the error call becomes `onError(getUniqueId(), errCode, errMsg)`. The guard stays as it is: a null or empty body still produces no callback, and the null-callback checks are kept. I use `getUniqueId()` because the handshake, heartbeat and ping requests use it. Whether it returns the same value `getRequestId()` did still needs a look, because receivers probably match responses by that id. A test should check that a non-empty body fires exactly one `onSuccess` with code 0, that an empty body fires nothing, and that a failure fires `onError` with the given code and message.